Screen tests leave the activities they open alive after each test ends. Those screens can leak into the next test and make results depend on run order. Each test should end with its own screens destroyed, so every test starts from a clean app host.

PublishTaskTest, like the other Robolectric screen tests, opens activities through AppHost (fillAndPublish drives a form through DATE_PICK and publishing). Today nothing tears those screens down when a test finishes. Anything still open, such as MainActivity or a detail screen, probably stays registered with AppHost for later tests. I don't want every test class to carry its own @After. So I'll add one small abstract base, ScreenTest, whose @After calls AppHost.closeScreens(). Every screen test then extends it, and only the import and the extends clause change here. Extending a base fits better than a JUnit rule field, because these classes have no superclass and no shared setup.

AppHost.closeScreens still needs a look. It has to destroy screens that a test already closed without failing, and it has to cope when nothing was opened, as in LaunchTest. A check worth having is that after a test, AppHost reports no open screens. Running tests in different orders should also give the same results.